At the end of this data-access class, a method that collects OT IDs from a query keeps them in a local list called otsPendientesSincronizar ("OTs pending sync"). The name claims something the method doesn't check, so readers may misjudge what the method returns. The local name should describe the contents accurately, with behaviour unchanged.

The method walks a cursor from the first row. For each row it adds the ID_OT column value to a List<Long>, then closes the cursor and the database helper and returns the list. The only thing it gathers is OT IDs. Whether they are pending synchronisation depends on the query built earlier in the method, which I need to read before I trust either name. The local name otsPendientesSincronizar looks copied from another method and suggests a filter this loop does not apply. I'll rename it to idsOt, which says exactly what it holds: OT identifiers.

I'm leaving the method signature, the query and the cursor handling alone. Renaming the method itself would ripple into callers, and the goal here is only to make the local name honest. Behaviour is identical, including returning an empty list when the cursor has no rows. No callers or other files need changes. An existing test of the returned IDs, if there is one, should pass unchanged.